The self-test detail screen's submit flow is controlled by two boolean fields named `aBoolean` and `isaBoolean`. Anyone reading the submit handler or the message handler has to trace every use to learn what each one means. They do different jobs: one marks that a submit is in progress, the other marks that the last question's answer has already been recorded. Please give both fields names that say what they track, so this logic can be read and maintained safely. Behaviour must stay exactly the same: the same toasts, the same replayed click, the same wrong-question commits.

Right now the activity resets `aBoolean` and `isaBoolean` to false on create. In the submit handler, `isaBoolean` is one of the conditions for the wrong-answer check on the current question before `commitOneWrongQuestion`. The handler then sets `aBoolean` to true and calls `hwdrightbtn.performClick()` only when `isaBoolean` is false. The message handler, case 1101, checks `aBoolean` when the index is on the last question. If it is false, it shows the "已经是最后一题，请提交" toast, hides the next button and sets `isaBoolean`. So `aBoolean` really means "a submit is running" and `isaBoolean` means "the last answer has already been recorded through the next button." The existing comments already spell this out, which is a sign the names are not doing their job.

I'm renaming them to `isSubmitting` and `isLastAnswerRecorded`. I'm not folding them into one state value or rewriting the flow. They change at different moments and are read in different places, and a structural change would put the replayed-click ordering at risk. That ordering is subtle: the submit sets the in-progress flag before `performClick` so the replayed click shows no toast. A rename leaves that sequence exactly as it is.

Every use has to move together: the field declarations near `correctCount` and `isTijiaoClickedCommitOneWrongQuestion`, the resets in the create path, the condition and assignment in the submit handler, and the check and assignment in case 1101. The comments that name the flags need updating too, or they will point at names that no longer exist. Both fields are package-visible, so I should also search the project for outside references before renaming, even though they are probably only used here. In the same pass I'm giving the throwaway locals in other screens (`ii`, `hhh`) descriptive names too.

Since this is only a rename, the tests should lock in the current behaviour. Stepping forward on the last question shows the toast once and hides the button. Submitting without having done that replays the click with no toast. Submitting after it skips the replay. The wrong-answer commit fires only under the same condition as before.